The pro-feature videos are never fetched ahead of time. When someone opens the main screen, nothing makes sure the pro-feature files listed by the content source are on the device, so reaching a pro feature can find its video missing. When the main screen opens, every pro-feature video not yet stored locally should be downloaded in the background. Files already present must not be fetched again, and nothing should start when all of them are there. A failed or refused download must never leave a broken or half-written file behind.

Right now the main activity's setup calls `viewModel.fetchApiResponse()` and `viewModel.fetchFrameApiResponse()` and stops there. The pro-feature list is never requested from this screen, so the `ProPost` entries, each with a `video` file name, never turn into local files. I want the main screen to ask `ApiRepo` (built with `application` and `AssetsStickersApi`) for `getProFeature()` and flatten every `mainCategory`'s `post` list into one `ArrayList<ProPost>`. It has to be an `ArrayList` because it travels as a serializable extra.

The list gets handed to a background service that writes into `filesDir`. Doing the work inline in a coroutine is tempting, since `lifecycleScope` is already there for the repo call. But a download batch should outlive the activity, and a service can stop itself once the list is done. The repo call itself stays in `lifecycleScope` so it is cancelled with the screen. I'm adding two small entry points. `startProFeatureDownload` starts the service with the list in the intent. `requestProDownloadPermissions` goes through Dexter for `POST_NOTIFICATIONS` and runs the same start-then-`startDownload(list)` path whether the permission is granted or not, so a refusal never blocks the download. `isNetworkAvailable` just delegates to the existing `app.dialog` helper under an alias, to avoid the name clash.

The dispatch itself goes through `startProFeaturePremiumGifsDownload`, and `startDownload`, which hands the list to an already running service, also lives elsewhere. Both need a look. In particular, when every file already exists, no service should be started at all. For each file, the service should skip names already in `filesDir`. It should write to a `.part` file and rename only after an HTTP 200 body is fully copied, then delete the part file in every case, so errors leave nothing behind.

A Robolectric test should serve `.mp4` files from a local HTTP server by pointing `content_base_url` at it. Opening the main screen once should request each missing file exactly once and store its body. Opening it again should make no requests and start no service. With the server returning 500, each file is requested but no `pro_` file remains in `filesDir`.